The lesson activities do the same jobs under different and misleading names. The per-lesson letter used to build drawable and sound names is called lAbb here and something else in other lessons, though it is not a language abbreviation. The method that cancels a video download is named as if it pauses one. The receiver setup is called broadCast, startdownload has odd casing, and the play-all task class starts lowercase. I want these names to say what the code does and to match across the lessons, with no change in behaviour, so the lessons are easier to read and maintain.

This activity keeps a one-letter string, lAbb = "v", and joins it to a word id's last three digits to name each word's drawable and raw sound. With the "122" prefix dropped, id 122005 becomes "v005", or "env005" for English drawables. It also forms the header drawable, as the language plus lAbb plus "h1". The name lAbb hints at a language abbreviation. Lesson01 calls the same field languageAbbr and Lesson21 calls it lessonPrefix. It is really a resource-name prefix for the lesson, so I'll call it resourcePrefix everywhere and keep its value, "v" here.

The download methods have the same problem. pauseDownload unregisters the receiver and calls act.cancelDownloading on the stored reference, and its comment already says it cancels. Nothing is paused, so cancelDownload is the honest name. broadCast builds the BroadcastReceiver that watches for the download finishing. It doesn't broadcast anything, so registerDownloadReceiver says what it is for. startdownload becomes startDownload to match Java casing. The private AsyncTask class playAllWords starts lowercase and reads like a method, so it becomes PlayAllWords. In startPlaying I'll rename the parameters resourceUri and bid to uri and buttonId. bid is cryptic, and the new names say what each value is.

The repeated code across lessons could argue for pulling the download handling and play-all logic into a shared base class. That would be a larger, riskier change touching every lesson's state handling: vStatus, isDownloading, the receiver lifecycle and onDestroy. For now I only want consistent names, so each activity keeps its own code and gets the same renames. That keeps the change mechanical and easy to review, and a later extraction will be simpler once the names match.

Every reference has to move together. Inside this class that means checkVideo's default branch, the dialog's positive listener, the permission callback that starts the download, and the three places that create the play-all task. Those are the long press, the play-all toggle and the postDelayed in the completion listener. The comments naming the old identifiers need updating too: the header drawable comment, the onClick comment about play-all, and the completion-listener comment about the 1800 ms plus 200 ms gap. Lesson01, Lesson06 and Lesson21 get the same renames, and so probably do the other lesson activities. Lesson06's onDestroy comment mentions pauseDownload and needs the new name. broadCast and startPlaying are public, so I'll search the project for outside callers, and for any layout XML or reflection that refers to these names, before calling it done.

The main edge case is keeping behaviour identical. The prefix value, the substring(3) slicing, the "en" branch, the timing and the receiver unregister order all stay as they are. Only identifiers and comment text change. I'll also check that Lesson01's switch on the download status still matches the same strings after its local variable is renamed.

No behaviour changes, so the check is mainly that everything compiles and still resolves the same resources. A test should confirm that button ids fw through lw still map to drawables and raw sounds named "v" plus the three-digit suffix, with the "en" form for English. It should confirm the header still resolves to the language plus "vh1". It should also cover the download button: starting registers the receiver and shows the close icon, and cancelling unregisters it and returns the button to state 1.